The generated binding classes use field names that are inconsistent and tied to one screen. One list view is called `itemList` in some bindings and something else elsewhere. The shared base bindings should expose generic, role-based names such as `recyclerView`, and every subclass should compile against those names so the colour and visibility code stays uniform.

Today ChargedModifierBinding reaches its list view through the inherited field `itemList`. It clears the tag on it in the constructor. When either dirty bit in the colour mask (20L) is set, it paints the view with a ColorDrawable of the background colour. The inherited fields are being renamed to role names across the binding hierarchy. Sibling bindings are moving from `itemList`, `rootLayout`, `payButton` and `loadingIndicator` to `recyclerView`, `coordinatorLayout`, `actionButton` and `progressBar`. Once ChargedMenuBinding exposes `recyclerView` instead of `itemList`, this class stops compiling. So I only switch the two references here: the setTag call and the setBackground call.

This is a pure rename, so behaviour must stay identical. The same view gets the same tag clearing and the same background colour under the same dirty-flag mask. I am leaving `titleText`, `subtitleText` and `footerText` untouched here. I still need to check that ChargedMenuBinding declares the new field and that no layout or adapter code still uses `itemList`. A rendering test should confirm that the list background still follows the colour model's background colour.